When the microphone permission is denied during mirroring, tapping cancel on the permission popup only closes the popup. The mirroring session stays connected even though the user has declined. Declining should reset the session and close the popup, so the app is not left half-set-up.

Right now, in MainActivity, the cancel button of MicPermissionRequestPop just calls dismiss(). The popup goes away and micPermissionPopup ends up null, but the connection the user was setting up stays live. The confirm button re-requests screen recording. There is a MicPermissionCoroutine helper that I'll invoke with 0, the popup and the activity. I expect it to handle the decline path: tear down the session and close the popup. I'd rather reuse it than add disconnect logic inline in the listener, because that keeps the reset in one place. I still need to check that it really dismisses the popup and clears micPermissionPopup. Otherwise the existing assertions that the popup is not showing and the reference is null will fail.

In MirroringTest, I'll rename the denied-microphone test so it says cancel resets instead of closes. It keeps the checks that the popup is hidden and the reference is null. It also adds a check that activity.isConnected is false after cancelling, so a bare dismiss can't come back unnoticed.